Closing the journal book on the client never ends its session on the server. While a session lasts, every quest change re-sends the journal view, so a journal the player has already closed can pop back open when a quest is cancelled or changes. Closing the journal should end its server session, so that later quest changes no longer send the closed journal again.

JournalScreen today sends JournalActionPayload with 0, 1 or 2 to cancel the daily, weekly or encounter quest, and nothing else. On the server, QuestBookHelper keeps an open-session set and re-sends the view on quest changes while a session lasts. Its doc lists the ways a session ends: the journal is left for another screen, the player leaves, or the runtime state resets. Plain closing is not on that list. So after the player closes the book, the server still counts it open, and a later quest change re-sends the journal and reopens the screen.

The fix is a fourth journal action code, 3, that the screen sends from its closed() override before calling super.closed(). This reuses the existing action channel, so no new payload type is needed. The server handler then has to treat 3 as ending the session. That part is outside this file and still needs writing. A test should open the journal with "/vq journal" and close it with the close box. It should then check that the screen is gone, and that sending a later cancel action (1) produces no further JournalPayload and leaves the screen null.